In the 2EM unit's "MVIC & %MVIC" mode, tapping the MVIC value after recording has stopped is only meant to re-assign the threshold. Today that tap also arms a third MVIC measurement. Once the next run starts, that measurement gets evaluated as well, and the MVIC ends up averaged over extra measurements. A tap on the value while stopped must not start any measurement.

In AFragInfoEmgTest, the Cmd_M42_Mvic1..3 case stores mRec.Dat_Read into mMvicGoIndices for the matching slot. A stored index marks where that measurement starts, and 0 means it has not started. The MVIC/RVC cell shares Mvic3's id, so tapping it while stopped takes the same path. That tap leaves a non-zero start index in slot 2, and the next run treats it as a third measurement already under way. The simplest fix is to record the start index only while mDoc.IsRunning(). When stopped, the tap then does only the threshold re-assignment that OnCmdDragEvent handles. Giving the cell its own id would also work, but it would touch more code for the same result.

The test builds the 2EM setup through a new helper, EmgMvic. It records a short run, stops, and taps the value. Then it starts GO late enough that a measurement begun at the tap would already be more than a second in. It takes one real Mvic1 measurement and stops, with output captured since just after the value tap. The test should pin down that "Assigned with 1 measurements average" appears and that "average" occurs exactly once.